The fairies screen's test coverage misses two situations that players hit. The first is a work area with no treasures to show. That row should still draw its empty bordered slots, and its right arrow should not be clickable. The second is collecting from an area that returned more finds than fit on one page of the found-items popup. Paging right should bring up the next page of counts. Both should be covered by UI tests against scripted server scenarios, so a regression in either shows up without manual play.

The existing fairies tests open the fairies tab through openFairies and drive it with GameDriver. They check things like the areas reloading when btnMB1 is clicked and worker/index being called again. None of them exercises a row whose showcase is empty, and none opens the collected-finds popup. I am adding two tests to this class. Each selects its own scenario ("fairies-no-showcase" and "fairies-many-finds") before startGame. Those scenario fixtures probably need to exist or be added on the driver side, and I should check that they return a "Sunken Ruins" area with no treasures and a "Silver Lake" area with eleven finds.

For the empty area, I locate the row by name with rowWith inside areaListLayout. I then assert that fairyImg1's background is ld_bg_border and that collectionRightArrowBtn is not clickable. Checking one slot plus the arrow is enough to show that the empty state renders and cannot be paged.

For paging, I tap collectBtn on the Silver Lake row and wait for LDPopTopFairiesCollected, which needs a new import. The first slot, collectedCnt0, should read "1". After a tap on fairyBtnFoundListRight, the same slot should read "6" and collectedCnt4 should read "10". That pins a page size of five and shows that the second page starts at the sixth find. The eleventh find lands on a third page I do not assert here. I reuse the text and backgroundOf helpers, which I assume already exist in this test class or its parent.